The home menu buttons (play online, practice, rankings, running games) call the game controller with bare integers such as 6, 7, 8 and 9. Nothing in the call says which action each number means, so a mistyped or reordered number sends the wrong event with no warning. Each button should state its event by name, as the rest of the app's event senders should.

Today HomeFragment wires four buttons to GameController.getInstance().sendEvent with plain literals: 6 for online play, 7 for training, 9 for highscore and 8 for running games. The meaning sits only in whatever switch the controller uses, so anyone reading the fragment has to guess. The same numbers are scattered elsewhere. The navigation drawer sends 6 through 9 and 11 and uses 5 or 4 for login or logout. Settings sends 12, the social sign-in activity sends 2 and 3, and MainActivity sends 13. I want one named set of controller events, ControlEvent, and every caller should refer to it.

Because ControlEvent lives in the controller package, I import it here and map each button to its name. Play online becomes EVNT_PLAY, training becomes EVNT_PRACTICE, highscore becomes EVNT_RANKINGS and running games becomes EVNT_LOBBY. The risk is a wrong mapping, and highscore and running games are easy to swap since 9 and 8 sit out of order in this file. I check each name against the number it replaces. If sendEvent's parameter type changes, every other sendEvent caller has to change in the same pass, including the two-argument form that passes a status. A test should confirm that each home button and drawer item reaches the same controller handling as before.